The home feed has almost no test coverage. Nothing checks that an empty feed shows the "There were no items to load" message, that scrolling to the bottom loads the next page once without duplicating rows, or that tapping a series card opens that series' page. The retry-after-failure test also leaves nothing listening on the backend port when it finishes, which can break tests that run after it. I want these behaviours covered, with tests that can swap in a different backend seed and leave a working backend behind for the tests that follow.

Right now `retryAfterAFailedLoadShowsTheRows` reads the port from `harness.backend`, stops that backend, opens the app so the load fails, and then starts a fresh `BackendServer` on the same port with `stubs/backend/seed.json`. It stops that server in a `finally`. So once the test ends, the shared backend is down and so is the replacement. The port is empty, and any later test in the same JVM that expects a live feed can fail, depending on run order. That problem gets worse once I add more tests that each need their own seed.

I'll pull the swapping into one helper, `serve(seed)`. It reads the app's port, stops whatever currently answers there (a test-started server if there is one, otherwise the shared one), and then starts a new server on that port if a seed is given. Passing null just leaves the port dead, which is what the retry test needs for its error state. The current server has to outlive a single test instance because JUnit builds a new instance for every method, so it goes in a companion-object field. Each test that changes the seed then ends by serving the normal seed again, and leaves that server running instead of stopping it. The next test finds a populated backend, even though it isn't `harness.backend` itself. I prefer this to restarting the shared backend object, because the harness's lifecycle isn't mine to control from here.

There are two details I still need to confirm. `harness.backend.port()` is called after the shared backend may already be stopped, so the port must still be readable then. After `serve(null)` the field is null, so the next `serve` calls `stop()` on the already-stopped shared backend. That second stop must be harmless. I need to check both in `BackendServer` and the harness.

For the empty feed, I write a temp seed containing just `{}`, serve it, wait for the inner tab's `states` view to become visible, and assert the message text and that there are no `HomeDataItem` titles. The `finally` restores the real seed. For paging, I scroll `rcvAll` to its last item and keep scrolling inside the wait, because the adapter grows as page 2 arrives. I wait until a bound `label_text` reads "Start your career", the seed's last section, which only comes on page 2. Then I assert twelve titles, all distinct: ten from page 1 and two from page 2. Distinctness is the important part, since a double-fired load-more would show up as repeated rows. This probably depends on the seed and backend paging being arranged that way, and those live in other files that need to match.

For the series tap, I collect the nested RecyclerViews inside the feed's rows and take the first one that has laid out a child. I read its first `Series` through the `BaseListAdapter` items and click the card's `click_area`, or the card itself if that id isn't there. Then I wait until the fragment tagged "k" is a `VideoPlayerFragment` whose `series.slug` matches. Matching on the slug pins the correct series, not merely that some player opened. These tests reach into `binding`, `adapter` and `series`, so those members must be visible to the test. That still needs checking.

Once done, the tests should pin down the empty-state message, exactly one load per page with no duplicate rows, navigation to the tapped series, and the retry flow. Each should start from and leave a served backend, so their order doesn't matter.